In the chess position editor, dragging a piece off the edge of the board should take it off the board. A piece on a1, dragged left past the board's edge and released there, is not reliably removed today. A user setting up a position expects any piece dropped outside the board to disappear. This needs a regression test that drags the a1 piece off the left edge and checks that a1 ends up empty.

The editor test class already starts ChessEditActivity through StartApp.start and checks the stored FEN of a collected game. It has a helper for tapping the square at file x and rank y, but nothing that covers dragging. The edge case I care about is square index 0, which is a1. With white at the bottom, a1 is the bottom-left square, so a drag to the left goes straight off the board. If a release point outside the board gets mapped or clamped back to a legal square, or if index 0 is mistaken for "no square", the piece goes back onto a1 instead of being removed. I have not yet looked at how ChessBoardEdit turns coordinates into squares, so that mapping needs checking.

For the test I take the ChessBoardEdit from R.id.chessboard. I compute the square size as the smaller of width and height divided by 8, and I center the 8×8 grid in the view the same way the tap helper probably does. The touch sequence is a real one: ACTION_DOWN at the center of a1, an ACTION_MOVE half a square to the left, and ACTION_UP a full square left of the center, which is outside the board. After that I idle the main looper and assert that board.pos.getPiece(0) equals Piece.EMPTY. I use ChessBoardEdit and Piece directly, so the test needs their imports. Checking the position on the view directly, rather than a saved FEN, keeps the test focused on what the drag itself does.